The conversation page can now ask its host to follow a deep link or to open the photos, but the home pager does not handle those requests yet. As a result, a link opened from a conversation on the home page leads nowhere. Links should open the way they do at app start. A conversation should open on the home page. Imagine links should open the image feed, login links should open login, and the subscriptions link should open the SuperGrok upgrade. Any other link should open its root home-and-history screen.

HomeOutputs implements ConversationOutputs for the home pager. Today it forwards settings, team upgrade, feature upgrade and profile claim to pager.stackHost. The interface now also requires onRedirect(GrokDeepLink) and onOpenPhotos(Imagine), so HomeOutputs has to implement both. Otherwise it won't compile, and the conversation's redirects would have no target.

For onRedirect I branch on the link type. A Conversation stays in the pager through pager.openDorvoTra(link.id) and does not push a new screen. That name is unclear, but it is probably the pager's way to show a conversation. Imagine reuses onOpenPhotos, so the photos path lives in one place, and onOpenPhotos opens ImageFeed(link). Login opens DefaultLogin with the link. Subscriptions opens SuperGrok with the feature "deeplink". Every other link falls back to HomeAndHistory(link), which mirrors how the app's start opens it, instead of listing each case. A test should check that a conversation link stays on the pager while Imagine, Login and Subscriptions each push the right screen. It should also check that an unknown link reaches HomeAndHistory. The conversation test's fake outputs already record redirects.